The interstitial ad manager carries avoidable noise: its activity and listener references are never reassigned after construction yet are declared mutable, and the load callback keeps a failure override that does nothing beyond clearing the ad. The class should read as minimal, clear wiring.

AdMobAdManager takes the Activity and AdsCallbackListener in its private constructor and never reassigns them. Marking both final documents that and lets the compiler enforce it. interstitialAd stays mutable because the load callback assigns it. The anonymous InterstitialAdLoadCallback also overrides onAdFailedToLoad only to set interstitialAd to null. That override is the only use of LoadAdError, so the import goes with it. Once the override is gone, failure falls back to the callback's base behaviour, which I expect does nothing.

Dropping the override is only harmless if a stale ad cannot survive a failed reload. I still need to check whether interstitialAd is cleared before each load or after it is shown or dismissed. If it is not, a failed load could leave an old instance that the show path would then use, and I would have to reconsider. No other files change. A test should load an ad, fail a second load, and confirm the show path does not present the earlier instance. It should also confirm that a successful load still wires up the dismissal callback to the listener.